The banner query's response adapter, BannersAdapter, is written against types and calls with unclear names: its base type b_2, reader f_2, writer g_2, scalar holder q_2, and calls like R0, j0 and nested d_2 wrappers. Nobody can tell from reading it what the `banners` field's shape is or which GraphQL runtime contract it implements. I want it expressed in the ordinary Apollo Kotlin adapter API, like the other query adapters, with identical read and write behaviour. Then it can be maintained, reviewed and checked against the schema without guessing.

Today BannersAdapter implements b_2<BannerQuery.Data>. fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 decodes `banners` through d_2.b(d_2.a(d_2.b(d_2.d(CallToActionAdapter)))). Any other index breaks the loop, so banners stays null when the key never appears. toJson calls writer.j0("banners") and pushes value.banners through the same nested chain. The behaviour is fine. The problem is that every name is unclear, so the list and nullability structure has to be worked out by reading the nesting from the inside out.

I'm mapping each piece onto Apollo's api package. The reader and writer become JsonReader and JsonWriter, q_2 becomes CustomScalarAdapters, R0 becomes selectName and j0 becomes name. For the wrappers, read innermost first: d maps to obj, b to nullable, a to list. That makes the chain CallToActionAdapter.obj().nullable().list().nullable(). This is a nullable list of nullable objects, which matches List<BannerQuery.Banner2?>?. I'm using the extension-function chain rather than keeping nested static-style calls because it reads in the same order as the type. It's also the form I'm giving the sibling adapters, such as BrandsAdapter and ConfigurationAdapter.

One difference from those siblings is that this call passes no buffering flag, where they pass false. I'll call obj() with its default. That is probably the same as false, but it's worth confirming against the Apollo version in use. fromJson and toJson must keep exactly the same chain, or written output won't read back.

Once every adapter is converted, the r3 and v3 imports should be unused. I still need to search the project for any remaining references. A test should round-trip a Data value whose banners contains a null element. It should also confirm that a response without the key decodes to null banners, and that toJson writes the `banners` name with an explicit null.